The event handler for friend add/remove events in the follow-list fragment names its parameter `userAddRemoveEvet`, which is misspelled and doesn't match the event type. That makes the followers-list update logic harder to read and search. The parameter should get a clear name that matches `AddToFriendsEvent`. The handler's behavior must stay exactly the same. This is part of a wider naming cleanup across the social screens.

In `onEvent(AddToFriendsEvent ...)`, the handler only acts when the fragment is a `FollowersFragment`. It also only acts the first time an event is delivered: it checks `isFirstTime` and then clears it. When the event's `userProfile` is a `UserProfile`, it rebuilds the adapter list and keeps every item except the signed-in user's entry. Items are kept regardless when the stored profile is null or when `isAdd` is true. On add, it then inserts the stored profile at index 0; either way, it calls `setItems`. The only problem is the parameter name `userAddRemoveEvet`. It has a typo, and it hints at an add/remove event type that isn't the type being handled.

I'll rename it to `addToFriendsEvent` in every place it's used and leave every condition and statement untouched. The rename is local to the method, so callers and the event-bus subscription are unaffected. The same cleanup goes on in other places that don't affect this file: `isFriend` becomes `showAdd` in the view holders, `changeDecoration` gets a clearer parameter name, and `newsFavoritesViewHolder1` becomes `playlistHolder` in `NewsAdapter`. No test changes are needed. Existing behavior coverage, such as removal by id, prepending on add, and a null profile keeping all items, should still pass unchanged.